The media player manager holds on to its native MediaPlayer for its whole lifetime. There is no way to free those resources when playback is no longer needed, for example when the owning screen goes away. Freeing them is wanted, without breaking later playback: setting a new source should still work afterwards.

Today MediaPlayerManager keeps one MediaPlayer. When a new uri is set, it calls stop(), then mediaPlayer.reset() and setDataSource, because setDataSource is only accepted from the idle state. reset() already guards against a null player, which suggests the field can be null. Still, nothing ever calls MediaPlayer.release(), so the native player lives as long as the manager. I'll add a synchronized release method that releases the player and nulls the field. Nulling is better than keeping a released instance, because a released MediaPlayer can't be reused, and null gives a clear "needs recreating" state.

The data-source path then has to lazily create a new MediaPlayer when the field is null, or setting a uri after a release would throw. stop() and any other methods that touch mediaPlayer still need a look to confirm they tolerate null. Listeners that were attached to the old instance probably need reattaching to the new one. Callers such as an activity or fragment teardown should call release. A test should release and then set a uri again, and check that playback is set up on a fresh player without errors. Calling release twice should be a no-op.